In the plan list, when the request behind a plan's dialog fails, the user gets no feedback. Worse, after an earlier success, the old response stays in memory and is shown again as if it were fresh. A failed request should instead show the app's network error message. Stale data from a previous request should never be presented.

Right now InitThisView in PlanListItemAdapter writes JSONResult from HttpTools.getInstance().getJSONArray on a worker thread. On an exception it only prints the stack trace, so the field keeps whatever it held before. The handler on the Looper thread checks only for null. A first-ever failure silently shows nothing, and any later failure rebinds the previous reply through bindList. The field comment even says it is never reset. The cause is that the field carries two meanings at once: the last good reply, and the current request's outcome.

The sibling adapter MyPlanListItemAdapter is moving the reply into msg.obj. That is cleaner, but this class's handler reads only the field, so the smaller fix here is to clear JSONResult in the catch. Then null reliably means this request failed, and the handler can show a Toast with R.string.network_state_error in the else branch, matching the other screens.

One edge remains. If getJSONArray returns null without throwing, that now also shows the error, which seems right. A test should check that a failure after a success shows the toast and does not call bindList with the old data.